A few playback problems need fixing. If I stop a station while it is still buffering and then start another, the stale 15-second buffering timeout from the first station can later fire and tear down the new one. When playback gives up because there is no network, and the service reports code 9, the locks taken for playback stay held even though nothing is playing, which costs battery. Pressing play repeatedly also leaves earlier remote-control clients registered. I want each stop or give-up to clean up fully, with only one set of media controls active at a time.

The buffering timeout is a CountDownTimer stored in bufferTimmer. The isBufferTimmer flag is set on its first tick and cleared on ready, ended and error. The stop path releases the player, resets numbOfAttemps and releases locks, but it leaves the timer alone. A timer started for one station can therefore outlive it, and its onFinish can call stop(false, true) or take the no-network branch against whatever plays next. I will cancel the timer and clear the flag in stop as well. Clearing only the flag is not enough, because the branch that calls stop(false, true) comes before the isBufferTimmer check in onFinish and probably does not depend on the flag. The timer may be null if the station never buffered, so the cancel needs a null guard. I will also add stop to the comment that lists what resets the timer.

Both places that report code 9, the timer's no-network branch and the block that clears shouldResume, call releasePlayer but leave the locks held while the service keeps running. I will add releaseLocks(false) beside releasePlayer in both, matching what stop already does. The meaning of the false argument is unclear to me, so I keep the same value stop uses rather than guess.

registerMediaButtonControls creates and registers a remote-control client on every play without removing the one before it. Before registering, I will unregister mMediaRemoteControllerClient if it is not null, so the first call still works. Tests should cover these cases: stopping mid-buffer, starting another station and waiting past the timeout with no teardown; locks released after both code-9 paths; and two plays leaving exactly one registered client.